After choosing a printer on the print-tag page and submitting, the console sends back nothing: the job is built and sent, but the message saying what happened is thrown away and no page is shown. The page should come back, with the print job's answer shown as a message. The console tests should also cover this, together with the item flows people use most: adding an item with property values through the add form, finding it, editing one of its values, and refusing a duplicate zone with a clear message. Message assertions should check the rendered message, not just any matching text on the page.

The action that builds the print job calls printTags with the selected ids, printer, template and children flag, then ignores the string it returns. The comment next to the call says why nothing appears: the forward it returns is null, so Struts does no forwarding. Someone who presses View on the print page gets an empty response and cannot tell whether the job went out or how big it was. printTags already returns the text people need, so the fix is to show that text and forward to a page.

I will wrap the returned string in an ActionMessage with the resource flag set to false. The string is literal text, not a bundle key. I pass it to displaySuccessMsg and forward to "initiatePrint". I could add a new resource key, but the message carries runtime values, and printTags already formats it. I still need to check that the mapping has an "initiatePrint" forward and that the page it points to renders success messages. The test will assert both the page heading and the job text, which covers both.

In the test class, several tests build item types, locations, zones or EPC profiles by hand, and the new tests need the same setup again. I will pull that into small private helpers. One builds an unsaved item type from a name and property keys, with the first key mandatory and positions counting from 1. One inserts a location row with a prepared statement. One inserts the location and adds a zone through the zone session, returning the zone id. One creates an EPC profile and pack type through the premises API. Once the existing tests use these helpers, the ZoneConfigSessionLocal import is no longer needed. The location rows now use the id as their description and its lower case as their alias, instead of the earlier 'Import' and 'Tree' texts. As far as I can tell no test reads those columns.

The add and edit forms carry hidden state that the action relies on, so I don't want to hand-write every parameter. The helper I have in mind reads the page from its first form, collects every input's name and value, overrides the ones a user would type, and URL-encodes the result. This has limits I should keep in mind. The pattern only picks up a value that comes right after the name, and any other input gets an empty string. Selects are not read, so the zone id is passed as a typed value. It is good enough for these pages, but it is not a general browser.

The new item test creates a two-property type with a profile and pack type, plus a zone. It adds an item through the form with a tag and both values, then expects the add success text. It searches and expects the tag id in lower case in the tagId cell, because an open tag has no end date. It takes the item id from the result row and edits the Owner value to bob. A second search must show bob and no longer show alice. Finally it opens the print page for that item, submits with printer P1, and expects the initiatePrint heading and "Print Tag Job size: 1.".

The duplicate-zone test posts the same zone add twice. It expects the added message the first time, and "Zone Already Exists: Cage" inside a list item the second time. For the same reason, I will tighten the wrong-password check to look for "Notauthorised" as a rendered list item rather than anywhere in the page text.